In the sky view, the selection sheet is laid over the bottom bar on its own, separately from the time-travel row and the tour strip, so it can overlap them. The sheet should stack above the tour strip and the time row and fill only the height they leave. That way all three stay readable.

Today the sky case in ScreenContent lays out a column that holds the tour-stop strip and the TimeTravelRow. That column is padded above ModeBar.HEIGHT and the navigation-bar inset. The selection sheet is drawn after that column as a sibling, using the same `bottom` modifier. It gets no nav-bar inset from ScreenContent. Instead, JournalEntryContent applies `windowInsetsPadding` with `getBottomPaddingForNavBarInset` itself. Both sheet and column anchor to the same bottom edge, so they overlap.

My plan is to move the sheet's `animatedVisibility` into the column, ahead of the strip and the row. It gets a `weight(1f, fill = false)` so it uses only the leftover height. Because the column already clears the navigation bar, JournalEntryContent must drop its own inset. Otherwise the sheet gets double padding, and the bar's height appears as a gap above the time row. Its 20/10/8/18 margins stay as they are. `selection` has to be read before the column lambda. A test should check that the sheet's bottom sits at or above the top of the strip, or the top of the time row when no tour is running. It should also check that a tall sheet shrinks instead of pushing the row off screen.